On the goods detail page, opening the SKU picker for goods with sizes 42 and 42.5 goes wrong when 42 is sold out and 42.5 is in stock. The picker treats the sold-out 42 as if it were the in-stock 42.5, apparently because one size's id starts with the other's. Buyers then see the wrong size and stock, and may be blocked from buying what is available. The picker should land on 42.5 and show its stock of 5. A regression test should keep this fixed.

The picker pre-selects a size when it opens. It probably finds the SKU for a set of spec value ids by comparing joined strings or using a prefix or contains check, not exact id equality. With value ids like "sz-42" and "sz-425", a string test for "sz-42" also hits "sz-425". So the sold-out 42 can count as matching the in-stock SKU, and the picker shows the wrong choice and stock. I still need to find the exact spot in the goods detail SKU code. The fix is to compare each SKU's iids against the selected ids as whole elements. A separator trick on joined strings would still break on ids containing that separator, so element equality is the better fit.

Edge cases: several specs, where each position must match exactly; SKUs with zero stock, which must stay unselectable without hiding a neighbour whose id starts the same; and one SKU whose iids are a prefix of another SKU's longer iid list.

The test in GoodsDetailJobTest builds exactly this case. It adds a "尺码" spec with values "sz-42" (42) and "sz-425" (42.5), sets the first SKU to stock 0, and adds a second SKU "sz-425-sku" with stock 5. It opens "/mall/goodsDetail" and waits for the name. Then it taps tv_select_sku and asserts the dialog's tv_stock reads "库存：5". Cleanup removes the extra SKU from store.skus and then the goods.